The resource helpers that activities use for strings, text and colours live in a utility class named ResourceUtils. That class also answers questions that have nothing to do with resources, such as whether the network is available. Because the name no longer fits, callers are hard to read and the helpers are hard to find. We want one app-level utility name that every screen uses, including the tools menu, with no change in behaviour.

QLoveToolsMenuActivity imports com.obdarex.qinjian.util.ResourceUtils and uses its getString to fill in the left labels of the time, location, display and sound rows. Other activities use the same class for getText, getColor and isNetworkAvailable, so it is really a general app utility. The plan is to rename the class to AppUtils in the same util package and point every caller at the new name. I am choosing a straight rename over keeping ResourceUtils as a deprecated forwarding class. A shim would leave two names for the same helpers, and the callers are few enough to update in one pass.

In this file that means swapping the import and the four getString calls. The string resources passed in, the left images and the click listeners all stay as they are. QLoveSettingActivity, QLoveToolsTimeActivity, QLoveInfoSettingLocationActivity and probably other files need the same edit, and once those callers are done a project-wide search should turn up no ResourceUtils references. The signatures have to stay identical, so getString and getText still return what they did before. Since nothing about behaviour changes, a successful compile plus a quick check that the menu labels still appear is the main verification.